Importing exam questions has rough edges. When the question file fails to download, an error toast appears but the loading dialog stays on screen. During import, a CSV line with fewer than six comma-separated fields crashes instead of being ignored. The reader used for the file is never released. Failed downloads should clear the dialog, short rows should be skipped, and the reader should be closed.

The download listener's `error` callback only shows the "下载出错" toast. The loading dialog opened before the download stays up, so the user is stuck behind a spinner. The fix is to call `dismissLoadingDialog()` there as well, after the toast. In the import loop each line is split on commas and `parts[0]` through at least `parts[5]` are read. A blank or truncated line therefore throws ArrayIndexOutOfBoundsException, which neither catch block handles. I guard with `parts.length >= 6` alongside the existing header check, so such rows are silently skipped. I'm not rewriting the split into a proper CSV parser. Quoted fields with commas will still shift columns, but that is a larger change than this one.

The finally block already dismisses the dialog. It never closes `bufferedReader`, so I close it there, null-checking because opening may have failed, and catching IOException from `close()`. A test should feed a file containing the header, a short row and a valid six-field row, and assert that only the valid row produces a Questions entry. It should also check that a download error leaves no dialog showing.